WallpaperAdapter shows and hides the delete marker on a selected wallpaper by calling the catch-all ApplicationProvider helper. That ties a simple view toggle to an object that is being phased out across the project. The adapter should toggle visibility directly on the view, and selection behaviour must stay exactly as it is today.

For both the remote and the LocalWallpaperItem branches, the adapter today calls ApplicationProvider.show or ApplicationProvider.hide on binding.deleteAdapter, depending on item.isSelected. Other places are already dropping ApplicationProvider in favour of direct APIs. Scope lookups elsewhere now use getKoinScope(). This adapter's only use of it is the visibility toggle, so I'll switch to the view extension functions visible() and gone() from the extensions package and drop the util.ApplicationProvider import. I'm keeping the cast to View and the if/else structure as they are.

The important edge case is recycling. Both branches must still set visibility explicitly, so a reused holder doesn't keep the previous item's delete marker. I need to confirm that hide maps to View.GONE and not INVISIBLE, since the layout would otherwise shift. I'll check that before relying on gone(). A test should bind a selected item, rebind the same holder with an unselected item, and assert that deleteAdapter ends up GONE. It should also assert the reverse case ends up VISIBLE, for both item types.